The catta sleep settings screen does not work properly with the current device model. It takes the firmware version and the online state from an older detail accessor, not from the device's status info. As a result, the repeat-days, indicator-lamp and buzzer rows can be shown or hidden wrongly, and the offline block can misfire. The toggle rows check for a sleep config but then act on the do-not-disturb schedule, so they can skip work or fail. The item adapter also expects a default flag from this screen. Row visibility, offline handling and toggles should all follow the device's real state.

The activity builds its rows based on firmware version. Firmware at or above 1.3.0 gets the repeat-days row. Firmware at or above 1.3.4 also gets the indicator lamp and buzzer rows. Both checks, and both offline checks (the submit path and the row click path), currently go through deviceDetail?.getDetail2(). The rest of the device code now keeps the version and the online flag on the detail's statusInfo, so that is where this screen should read them. If it reads the wrong object, rows appear or disappear for the wrong firmware, and a connected device may be treated as disconnected.

I am changing the four call sites to deviceDetail?.statusInfo?.getVersion() and deviceDetail?.statusInfo?.isOnline(). The offline checks compare against != true. A missing detail or missing statusInfo therefore still counts as offline, and the user gets the disconnect toast instead of a change being sent. The version checks pass a possibly null version into VersionComparator.compareVersion. I still need to confirm how that method handles null. My guess is that it treats it as lower, which would hide the newer rows.

The toggle handlers for auto sleep, lamp and buzzer guard on settingEntity.getSleepConfig() != null. The next thing they do is read settingEntity.doNotDisturb and dereference it with !!. The guard and the data don't match. If the sleep config exists but doNotDisturb is null, the !! throws. If the schedule exists but the sleep config does not, the toggle silently does nothing. Guarding on doNotDisturb itself fixes both cases, because it is the value actually used. I am keeping the existing behaviour where nothing is sent when the schedule's days are null, since the let block already covers that.

The adapter closure that creates the view holders reads DeviceSettingCattaSleepActivity.DEFAULT_FLAG, so the activity needs that constant. I am putting it in a companion object with the value 0, so the closure can read it without an instance. The same closure is also switching to a plain LayoutInflater.from(parent.context).inflate(...) call in place of an unclear helper. Separately, the presenter is getting a setSchedule method that sends the schedule through the repository and passes the result to onProductLoaded. This activity still calls setCattaNotDisturb for the toggles. Whether those calls should go through the presenter instead needs a look, but I am not changing that here.

I considered keeping getDetail2 and copying statusInfo into it somewhere upstream. That would leave two sources of the same truth, and other screens would drift. Reading statusInfo directly is simpler. It also matches where the presenter's ScheduleStatusInfo result will probably land.

Tests should pin down the version thresholds exactly:
- 1.2.x shows neither the repeat-days row nor the lamp and buzzer rows.
- 1.3.0 shows the repeat-days row but not lamp or buzzer.
- 1.3.4 shows all three.

They should also cover the offline paths:
- A null statusInfo, or isOnline false, shows the disconnect toast and sends nothing, both on submit and on row click.

Finally, the toggles:
- With doNotDisturb null, tapping auto, lamp or buzzer sends nothing and does not crash.
- With a schedule present, each tap sends once with only the intended field inverted.